The generated binding class for the "my post" single-view screen finds its child views through a helper called `ViewFinder`, imported from `bindingsupport`, using a method named `findChildView`. Sibling binding classes import `ViewFinder` from other packages (`binding`, `bindings`, `views`) and call `findChildViewById`. These scattered, inconsistent helpers make the bindings fragile and confusing to keep compiling. All binding classes, this one included, should look up their views through the standard AndroidX view binding helper. Binding behaviour must stay exactly the same: the same views are found, with the same types, and a missing view is handled the same way.

Right now `ActivityMyPostSingleViewBinding.bind` runs a labeled `missingId` block. For each view it stores the resource id in `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected type, and breaks out if the result is null. There are nine lookups: `adview`, `facbook_ad_banner`, `iv_backarrow`, `iv_download_image`, `iv_play_dv`, `ll_delete`, `ll_share`, `rl_content` and `vv_download_video`. The trouble is the helper. This file takes it from `bindingsupport` and uses a method name the sibling bindings don't use. Those siblings call `findChildViewById` on a `ViewFinder` that lives in yet another package. The set of local look-alikes probably drifted apart over time, so every binding depends on whichever variant it happened to import.

I don't want to settle on one of the local `ViewFinder` classes and fix the others to match it. I'd rather point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view binding library itself provides. That removes the per-file variation and means no project-local helper has to stay in sync. In this file the change is only the import and the call name. I keep the explicit casts. They are harmless even if the library method is generic, and they keep this file's shape the same as the political-post binding, which also casts.

Behaviour must not change. The id is still assigned before each lookup, so a break always leaves the missing id in `id`, and the code after the block can report that id. The order of the lookups stays the same. A view that exists under an id but has a different class should still fail at the cast rather than reach the null check. I also need to confirm that the project depends on the view binding library at a version that provides `ViewBindings`. The other binding classes get the same import and call swap, and once nothing references them, the leftover `ViewFinder` classes probably need a look to decide whether to delete them.

A test should inflate this layout and check that all nine fields are non-null and have the right types. A second test should give a root view that lacks one of the ids and check that binding fails and reports that id, just as it did before.